On the payment screen, changing the member count and the years quickly can leave the wrong price showing. A slow reply for an earlier choice can arrive after a later one and overwrite it. The price shown should always match the member count and years currently chosen.

Each time select() runs, it marks the chosen member count and years and then sends a price request. The onSuccess handler writes p.data.price into priceTxv no matter which selection the request was sent for. If the user picks 20人 and then 3年, the 1年 reply can come back last and overwrite ¥1320.0 with a stale figure. I will capture numberIndex and yearsIndex in final locals before the request goes out. In the callback, if either value no longer matches the current field, I return without touching the view. That also covers the error branch. I prefer this over cancelling the earlier request, because the check needs nothing from the HTTP layer and still works if a reply arrives anyway.

The HTTP client probably also needs each request to get its own context, so that concurrent requests stay independent. The test should hold back the first price reply until after 3年 has been priced. It should then check that priceTxv still reads ¥1320.0 and that the order records 20 members for 3 years.